The player state field in the main activity starts as a bare 1, and a comment has to explain that this means "play". Other player code has the same kind of unexplained numbers. Initialise it by name, so the meaning is clear from the code and cannot drift from the state value.

In MainActivity, FLAG_LITTLE_PLAYER holds STATE_PLAY or STATE_PAUSE, meaning the action the next tap performs. It starts at the literal 1, and the Javadoc carries an extra sentence saying 1 equals STATE_PLAY. That sentence exists only because the literal hides the meaning. If STATE_PLAY ever changed value, the field would quietly start in the wrong state. I initialise it with STATE_PLAY directly, which keeps the current behaviour as long as STATE_PLAY is 1, and I drop the now-redundant sentence.

The same cleanup runs through the FM player activity. Its FLAG gets STATE_PLAY, the TAG comparisons use the Constants.MP3_FROM_* names, and the service STATE extras use Constants.FM_PLAY, FM_PAUSE and FM_STOP. Those constants must hold the exact values the literals had, or intents from other screens would no longer match. I still need to check each value, and also where STATE_PLAY is defined and that it is visible to both activities. A test should confirm that the small player starts showing the play action and that the first tap starts playback.